The sale detail screen no longer builds against the current order product list adapter, the OTP verification dialog and its own view model, which now expose their callback, OTP code, description and order id differently. The fragment needs updating so it compiles and still wires the screen up as before: the selected order loads, row actions reach the view model, and the OTP dialog shows the right code and text.

Right now the fragment reads "order_id" from the arguments and assigns it straight to viewModel.orderId. A bundle without that key still yields 0 rather than an error. It calls setCallback on OnlineOrderProductAdapter, and setCallback, setCode and setOtpCodeDesc on OtpVerificationDialog. Those classes are now written as Kotlin properties: callback, code and otpCodeDesc. A Kotlin caller cannot call the generated setX accessors of a Kotlin property, so these calls have to become plain assignments. The view model probably no longer exposes orderId with a public setter and instead takes it through a setOrderId function, so the fragment should call that rather than assign.

This is a caller-side update only. The missing-argument path still passes 0 and the "Please select a valid order!" fallback is untouched. The same conversion touches other screens, such as the order detail, purchase order, PO product and box products fragments and their dialogs, and those callers need the same treatment. Any remaining Java callers of these classes still need a look. The check is that the project compiles, a sale detail opens with the chosen order, adapter taps reach the view model, and the OTP dialog shows the code and description it was given.